In the settings screen, choosing the "Silent" entry in the ringtone picker comes back as OK with no ringtone address. The clock has no silent ringtone, since the alarm boxes turn the sound off. A silent pick should therefore leave the stored ringtone and the shown title unchanged, just as a cancel does.

Today onActivityResult in the settings activity only checks for Activity.RESULT_OK. It then reads EXTRA_RINGTONE_PICKED_URI and stores ringtone.toString() in preferences. When the picker's silent entry is chosen, that extra is missing, so ringtone becomes null and the toString call fails. I could store an empty value to mean "silent", but the clock has no such concept, because sound is turned off through the alarm checkboxes. Ignoring the result keeps one place in charge of muting. So I add a null check on the picked URI next to the RESULT_OK test, with a comment that gives the reason.

The existing test already covers a real pick and a cancel. I rename it to also cover the silent case and extend it. After a real pick, the test clicks changeRingtone again and answers with RESULT_OK and an empty Intent. It then checks that RINGTONE_PREFERENCE still holds the earlier picked URI.